The no-ads product screen uses NoAdsProduct as the product type in its view contract, presenter and fragment. We want that contract to accept any product object, with the view state casting to NoAdsProduct, so the screen fits the shared ProductView/BaseProductPresenter typing. Users should see the same title, description and remove-ads flow as today.

Right now NoAdsProductFragment overrides bindProduct(product: NoAdsProduct) and reads product.titleRes and product.descriptionRes. showProductDetails ignores its argument and just calls BillingHelper.startRemoveAdsBilling on the activity. I'm widening NoAdsProductView to ProductView<Any> and NoAdsProductPresenter to BaseProductPresenter<Any, NoAdsProductView>. That forces both fragment overrides to take Any, so the typed property access no longer compiles.

I could cast product back to NoAdsProduct inside the fragment. The view state already does that cast, though, and a second one would just add another failure point. Instead I'll read titleRes and descriptionRes straight from NoAdsProduct, and I still need to confirm it exposes them statically. One consequence is that bindProduct ignores whatever it receives. That works only while there is a single no-ads product. showProductDetails needs no change beyond its signature. A test should check that binding still sets the same title and description strings, and that showProductDetails still starts the remove-ads flow for any argument.